Calling the bulk setters that replace a whole association on our persistent model entities can fail at runtime. The affected setters include the ones for MC parameter and variable instances, emulation supports and measurable system constant value sets on McSupportData, and similar setters on many other entity classes. The failure is probably a ConcurrentModificationException or a partly cleared association, because the old members are removed while the same collection is still being iterated. After the fix, replacing an association must reliably detach every previous member and then attach the new ones.

Each protected `set..._` setter, such as `setMcParameterInstances_`, `setEmulationSupports_`, `setMcVariableInstances_` and `setMeasurableSystemConstantValuess_`, first fetches the current collection through its getter. It walks that collection (for the maps, `values()`) and calls the matching `remove...` method for each element. Those remove methods very likely change the same backing set or map that the getter returned. With the usual Java collections, that makes the iterator fail fast on its next step. At best, elements get skipped and the old membership is not fully cleared before the new values are added.

The least invasive fix is to iterate over a snapshot. I copy the getter's result into a new ArrayList first and then call the remove method for each element of the copy. This leaves each `remove...` method's side effects intact, such as bidirectional back-references and link-row bookkeeping, which a bulk `clear()` would bypass. It works the same whether the getter returns the live collection or a wrapper. The null check on the getter's result stays as it is. The copy is typed to the element interface, which is fine because the wildcard `? extends` types read out as that interface.

The same generated pattern appears across many entity classes, including SwAxisIndividual, McDataInstance, McGroupDataRefSet, RoleBasedMcDataAssignment, PredefinedVariant, the Tp connections, UnitGroup and PdurIPduGroup. All of them need the same treatment, and any class that doesn't yet import `java.util.ArrayList` needs that import too. A test should populate an association with several elements and call the setter with a different set. It should assert that no exception is thrown, that only the new elements remain, and that the old elements no longer point back to the owner.